The schedule helper that looks up a show by id is named as if it returns the show's title, but it actually returns the show's logo. Readers of the binding code and tests are misled. It should be renamed so its name matches what it returns, with behaviour unchanged.

Today ScheduleUtils.findShowTitle walks the ShowItem list and returns the logo of the first item whose id matches. It returns an empty string when the list is null or nothing matches. The generated RjScheduleBinding feeds that result in as the cover image URL, so the value really is a logo. The name is the only thing wrong. Changing the method to return a title would break image loading, so I rename it to findShowLogo and keep the body as it is.

Every caller has to move with the rename. That means the call and the read comment in RjScheduleBinding, the javadoc on mDates in RjScheduleBaseBinding, and ScheduleRulesTest, whose test method name I also update. Other call sites probably exist and need a search. The test should still pin down three cases: a matching id yields "logo.png", and both a non-matching id and a null list yield the empty string.